The offline branch screen test in SupportBranchActivityTest only checks that the list reaches two items. It never checks what the rows show, so a wrong or empty branch title would still pass. The test should confirm that the first row displays the expected branch name.

Right now the test opens BranchOfflineActivity, looks up branchRecycler, and waits until the adapter exists and reports two items. That catches a missing adapter or a wrong count, but not a row that binds the wrong data or leaves the title blank. The rows probably use data binding through a generated BranchOfflineItemBinding, so I can fetch the binding for the first row's view with DataBindingUtil.getBinding and read titleText directly. That is more direct than searching the view tree by id, and it checks the text the layout actually renders.

I'm assuming the row helper that ScreenTest probably provides returns the root view of the bound item. If it doesn't, getBinding comes back null and the test fails with a null error rather than a clear mismatch, so that needs a look. I'm also assuming the fixture puts "Ansan branch" at position 0. The assertion should pin that exact title against titleText's current text.